The services, including Radio190694_PlaylistManager, send local broadcasts through a project-specific wrapper, LocalBroadcaster, in the unnamed package. That wrapper should go. Services, and the test helper that listens for their broadcasts, should use the Android support library's LocalBroadcastManager, so there is one standard mechanism across the app.

Radio190694_PlaylistManager holds a LocalBroadcaster field. It fills that field in onCreate through LocalBroadcaster.getInstance(this), and presumably sends its playlist status broadcasts through it elsewhere. The other playlist managers, AudioCacheLoader and FileDownloader follow the same pattern, while SetRingtoneService calls LocalBroadcaster.getInstance(this).sendBroadcast directly without a field. So does the Broadcasts test helper, which registers its receiver through the wrapper. The support library's LocalBroadcastManager has the same getInstance(Context) entry point and the same sendBroadcast and registerReceiver calls. That lets me swap the import, the field type and the onCreate call and leave the call sites as they are. Writing an adapter would only keep the custom class alive, which defeats the point.

I still need to check that every sendBroadcast or registerReceiver call in this file matches a LocalBroadcastManager signature. I also need to check that the support-v4 dependency is on the build path. Senders and receivers have to switch together, since two separate buses would silently drop messages. For that reason the test helper changes in the same step. Tests that record broadcasts through Broadcasts should confirm that status broadcasts still arrive after the switch.